The breath test screen still talks to its view model, base activity and permission helper through Java-style accessors: setter methods on the view model, a getLogger() call on the activity, and a varargs permission list. Those collaborators are being reworked into idiomatic Kotlin, with mutable properties, a logger property and an explicit array of permissions. Once they change, this activity no longer compiles. The breath test screen should build against the reworked APIs and behave exactly as it does today: same location handling, same device-state prompts, same abort logging and image capture.

Right now BreathTestActivity reaches its collaborators through Java-shaped calls. It builds BreathTestViewModel with `logger = getLogger()` and logs BREATH_TEST_ABORTED through `getLogger()` in onBackPressed. In onResume it passes the two location permission constants to PermissionUtils.checkPermissionsAndCall as separate arguments, then calls `setLocation` with the last known location. The device-stream subscriber calls `setLastBattery`, `setLastTemperature` and `setText`, and the camera callback calls `setImageData`.

The view model, BaseActivity and PermissionUtils are being moved to Kotlin idioms alongside this file. The view model state becomes mutable properties instead of setter methods. BaseActivity exposes `logger` as a property. checkPermissionsAndCall takes an array of permissions rather than varargs. Java can usually still call a generated setter from a property, but a call like `setLocation` on a Kotlin `var` that has no explicit setter function does not compile. A parameter that changes from vararg to Array also breaks the current call. So this activity has to follow those signatures.

The edits here are mechanical. I swap each `vm.setX(value)` for a property assignment: `location`, `lastBattery`, `lastTemperature`, `text` and `imageData`. I swap `getLogger()` for `logger` in both places. I wrap the two permission constants in `arrayOf(...)`, and the trailing lambda stays where it is. In the ERROR branch, the `when` over `stream.testError` that currently sits inside `setText(...)` becomes the right-hand side of `vm.text =`. That keeps the mapping intact: the three exhale errors get their specific strings, and every other error clears the prompt with an empty string. I could keep explicit setter functions on the view model so the activity stays untouched, but that keeps the Java shape the refactor is trying to drop. Spreading an array into a vararg is another option, but the helper's new signature expects an array, so passing one directly is simpler.

The null handling needs to stay exactly as it is. `binding.vm?.location = loc` and the other safe-call assignments still do nothing when the binding has no view model yet. That matches the old `binding.vm?.setX(...)` behaviour. The `?.let` guards on battery and temperature remain, so a null field in the stream still leaves the previous value alone. The fallback to TestType.VOLUNTEERED for a missing extra is unaffected. Inside the subscriber, `vm` is the non-null lateinit reference, so those assignments still go directly to it.

A few things elsewhere still need a look. Every other caller of `checkPermissionsAndCall`, of the removed setters and of `getLogger()` will need the same update. The data-binding layouts that reference these view model fields probably still work, because binding expressions resolve Kotlin properties through their getters. Still, any two-way bindings or `@Bindable` annotations should be checked after the view model changes. I also need to confirm that the `Location` type the view model property expects matches the one built here from latitude and longitude.

As for testing, there isn't much new behaviour to check, so a test should pin down equivalence. Feeding the subscriber each MainStateMachine state should produce the same view model method call and the same `text` value as before. That includes the empty string for non-exhale test errors and an unchanged `text` for ANALYZING and ANALYZED. Battery and temperature should be converted to doubles and stored, and a null field should leave the previous value. Pressing back should log BREATH_TEST_ABORTED through the activity's logger. A permission-granted path that returns a location should set it on the view model, and a null location should leave it unset.